On the "my CVs" screen, when the server answers a CV request with status "-1", nothing happens: the "more" control never becomes visible. Separately, tapping the action that opens a confirmation dialog crashes or misbehaves when no user is logged in. Both cases should be handled cleanly.

When the JSON status isNo equals "-1", the background request sets msg.arg1 to -1 but never sends the message. handler1 never hears about it, so the UI stays as it was. The handler's switch has no case for -1 either, so I need both halves. I'll attach post as msg.obj for consistency with the other branch and send the message. In the handler, a -1 case makes more_cvs visible. That is probably the intended fallback, letting the user reach more CVs when this result comes back. I'd rather route it through the existing handler than touch views from the worker thread, because Android requires UI updates on the main thread.

The click listener that builds the AlertDialog uses user, which can be null when nobody is logged in. Returning early when user is null is the smallest guard. I'm not adding a login prompt because that flow is unclear here. A test should check that a "-1" response shows more_cvs and that the click does nothing when user is null.